In TitlePopupMenu, the field holding the view passed to the constructor is named anchorView. That view is actually the popup's content, and the menu's ListView is looked up inside it. The name misleads anyone who reads it as the anchor the popup is shown against. The field should be renamed to describe what it holds, with no change in behaviour.

TitlePopupMenu stores the constructor's view in a private field called anchorView. It later calls findViewById on that field to find pop_main_title_listview, and then sets the adapter and the item click listener on it. An existing comment already says the view given to super is the popup content and must contain this list. So the field is not an anchor at all. Calling it that invites someone to pass an anchor such as a title bar, which would make the findViewById lookup fail. UpdatePopup is being tidied in the same way: its static popupHeight and local popupWidth are renamed to screenHeight and screenWidth, because they hold the display metrics, not popup sizes.

I'll rename the field to contentView. The name matches the role and the existing comment, and the private field does not clash with PopupWindow's getter-backed name. Only the declaration, the constructor assignment and the ListView lookup reference it here. Other uses elsewhere in the class still need a check, though a private field can't be referenced outside it. Behaviour should stay exactly the same, so checking that the list fills from main_title_pop_texts and reacts to clicks is enough.